The code that sets up the search results child fragment calls fragment manager methods by opaque single-letter names (`d`, `j`). This hides what the lookup and transaction setup actually do. Callers should use readable names for finding a fragment by ID and beginning a transaction, consistent with the rest of the codebase.

In `onViewCreated`, the peer looks up an existing `SearchFragment2` in its child fragment manager by the content container ID. If none is found, it builds a new fragment with the typed query, begins a transaction, adds the fragment to that container, and commits. Both the lookup and the transaction start go through cryptic method names, `d(...)` and `j()`, so a reader can't tell what is happening. The account-change listener is moving `j()` and `k()` to `beginTransaction()` and `getFragments()` in the same effort. I'm switching this file to `findFragmentById` and `beginTransaction` so it follows that.

This is a rename only. The null check, the argument setup and the transaction flow stay the same. I'm leaving the transaction's own calls `n` and `d` alone for now, since `df` isn't part of this pass.

Other call sites of these manager methods probably need the same update. It's worth searching for any remaining `.d(` or `.j()` calls on fragment managers. Behaviour shouldn't change, so a test should confirm two things: the search fragment is reused when it already exists, and it is created with the query argument when it does not.